The loop that serialises cooler statistics into JSON uses misleading names. Each statistics set is called `event`, which suggests it comes from the events list. Each single statistic is called `statistics`, which reads as plural. Readers could mistake which collection is being walked. The names should match what they hold, and the JSON output must not change.

In the statistics block of `WellingtonJsonUtils`, the outer loop walks `getStatistics()` of `scsCoolerEventsAndStatistics`, but it names each element `event` even though its type is `SCSCoolerStatisticsSet`. The inner loop names each `SCSCoolerStatistic` `statistics`. Just above this block the code handles real events, so the reused word invites confusion. I am renaming the outer variable to `statisticsSet` and the inner one to `statistic`. That makes the singular and plural forms follow the types. The same kind of parameter and local cleanup is happening in the BLE service and the log-reading task.

Behaviour must stay the same. Each object still gets "UtcTimestamp" and "RawTimestamp" first, then one key per statistic name. Duplicate names, or names that collide with the timestamp keys, still overwrite the earlier value. A null name or a null list still throws partway through, as the existing comment says, so the comment stays as it is. A test should pin the serialised output for a sample with several sets, including a name that collides with a timestamp key, so the output is compared before and after.